The random theme picker does not record dismissals through the app's shared screen logging. Tapping Cancel or pressing Back closes the screen without a screen-level record, unlike the onboarding screens. Both exits should be logged so screen analytics stay complete and consistent.

Right now the cancel button's listener only calls closeScreen(). The back callback sends the "Random Pick Cancel Touched" Analytics event with themeType as "Context" and then calls closeScreen(). No result is set on either path, so the caller gets RESULT_CANCELED. I'm putting the shared helpers from app.common.util on both paths. The cancel tap is a deliberate button press, so it gets logScreenAction(). The back press gets logScreenEvent(), the same helper the onboarding back callbacks are adopting. I call each one before closeScreen() so the log fires before the screen goes away. Inside addCallback the lambda's receiver is the OnBackPressedCallback, not the activity, so I qualify it as this@RandomThemeActivity. I use the same form on the cancel listener to keep the two consistent.

Unlike the onboarding screens, here I keep closeScreen() and leave the existing Analytics event alone. This screen's teardown still goes through closeScreen(), and RESULT_CANCELED must stay intact. A test should check that a cancel tap logs one screen action and closes the screen. It should also check that Back logs one screen event, still sends the existing Analytics event, and returns RESULT_CANCELED.